The cash appeal screen can crash after the user submits an appeal. This happens when the server response cannot be parsed, or when the fragment has already left its activity by the time the reply arrives. The screen should handle both cases without crashing, while keeping its current success and rejection behaviour.

Right now the submit callback parses the result into a Base with Parse.parse and reads base.getRet() at once. If the body is empty or malformed, parse probably returns null, and the call throws a NullPointerException. On success the code shows a toast and calls getActivity().finish(). The reply is asynchronous, though. If the user has gone back or the fragment has been detached, getActivity() is null and that line crashes too.

I'll return early when base is null. Showing an error toast there is an option, but the minimal fix is just not to crash. I'll also wrap the finish call in a null check on getActivity(). I'd rather do that than check isAdded() up front, because the success toast uses the application instance and can still be shown. Rejection keeps showing base.getMsg() and leaves the user on the form. A test should cover three cases: a null parse result does nothing, success with a detached fragment only toasts, and success with an activity still finishes it.